The shared helper APIs this app depends on now use different method names, and the callers have not caught up. The statistics logger, the API response wrapper, the router, the list adapter and the tips dialog builder are all affected, so screens like the user index page probably no longer compile. Worse, the same action is spelled differently in different screens, with onEvent in one place and trackEvent in another. Every caller should use the current names, so the app builds again with one consistent vocabulary. Event ids, messages, routing and list contents must not change.

In this fragment the old names show up in several places. Statistics go through StatisticsManager.onEvent in four spots: the tab page-change listener, onMoreClick, the column item click, and the settings case of the click switch. showSignResult puts response.getMsg() in a toast when the response has an error. Column items whose url starts with "/group/" or "/page/" are handed to Router.getInstance().route. Any other non-empty url opens a CommonWebActivity for a result. The column grid is refilled by calling clear, then addAll, then add on columnAdapter, with a MoreColumnItem added last.

The cause is naming drift, not a logic bug. Other screens call StatisticsManager.trackEvent for the same purpose, and read errors through getErrorMessage or isError. The shared classes probably now expose logEvent, getMessage, hasError, open, clearItems, addItems and addItem, and the tips dialog builder now uses setContent, setLeftButton, setRightButton and onButtonClick. I will move every caller to those names. Adding deprecated aliases in the shared classes would also restore the build, but it keeps three spellings of "log an event" alive, and that inconsistency is the problem itself. A single rename sweep across the fragments leaves one name for each operation.

Nothing else should change, so I have to keep the arguments and surrounding logic exactly as they are. The tab event id stays 75000 + (position + 1) * 1000 with the "我的-tab-" prefix. The column click id stays 75000 plus the parsed item id. The fixed ids "70100" and "74000" and their labels stay the same. The getActivity() null guards stay where they already are. The settings case still logs without a guard, as it does today. The router branch keeps its two prefix checks. The grid still ends with the more tile, because addItem(new MoreColumnItem()) comes after addItems(columns). ColumnGroupDelegate fills its adapter the same way and needs the same three renames.

Beyond this file, the same sweep has to reach MatchActuaryAnalyzeFragment, BkIndexFragment, HomeMatchFragment, ProductFragment and ExpertIndexFragment. Any other callers of the old names still need a project-wide search, because a missed one shows up only as a compile error somewhere else. In ProductFragment and ExpertIndexFragment, the string named eventId is really the label and "20100" is the id. That naming is confusing, but I will leave the argument order alone so the reported data does not shift.

A test should confirm behaviour is unchanged. Switching to tab position 0 should log id "76000" with the matching label. A failed sign response should show the response message in a toast. A "/group/" or "/page/" url should go to the router, while any other non-empty url should start the web activity. After a reload, the column adapter should hold the server columns followed by exactly one MoreColumnItem.